The test suite has duplicate code for turning a collection of named model objects into a set of their names. EntitiesTest keeps a private helper for it, and PermissionsTest repeats the same loop by hand for permissions. Tests should share one way to do this.

EntitiesTest has a private static namesOf that loops over a Collection<? extends NamedObject> and collects each getName() into a HashSet. PermissionsTest's allowedBy has the same loop again, written out for Permission objects from getAllowedPermissions(). Both test classes extend TalosTestCase, which already offers names(String...) for building expected sets. So the base class is the natural home for a protected static namesOf. That keeps the expected and actual helpers side by side. Permission probably implements NamedObject, because the wildcard signature has to accept it, and I should confirm that.

Moving the helper means TalosTestCase needs imports for Collection and NamedObject. EntitiesTest drops its private copy along with the imports it no longer uses. PermissionsTest's allowedBy becomes a one-line call and no longer needs HashSet or Permission. Behaviour doesn't change, so the existing assertions in both tests are what pin it down.